Many adapters import the adapterdelegates AsyncListDifferDelegationAdapter under the alias ListAdapter. That makes them look like androidx's ListAdapter and confuses readers about which base class they really extend. Drop the alias and use the real class name everywhere, so the inheritance is obvious at a glance.

DiffItemAdapter imports AsyncListDifferDelegationAdapter under the alias ListAdapter and extends ListAdapter<PaymentItem>, casting the wildcard DiffUtil.ItemCallback to ItemCallback<PaymentItem>. The behaviour is fine. The alias is the problem: ListAdapter is also the name of an androidx RecyclerView class with a different API. Anyone reading addDelegate and delegatesManager next to that name could reasonably wonder where those come from. The same aliasing appears in many sibling adapters, and a few others alias DiffDelegationAdapter as the unclear name e_2.

I'm dropping the aliases rather than renaming them to something better. The real class names are already descriptive, and a second name for the same type only adds indirection. This is purely a naming change. The unchecked cast, the constructor argument and the delegate registration all stay as they are. Each file's import, supertype and any doc comment that names the alias need updating together. The other adapters that share the alias probably need a look too. The compiler is the real check here, and existing adapter tests should keep passing unchanged.